Voice-over players in the card activity are never freed. Swiping to a new card stops the old voice-over but keeps its player holding native audio resources. Destroying the activity, for example on rotation, leaves the last one alive as well. Each superseded voice-over, and the current one when the activity goes away, should be fully released so audio resources don't pile up.

Right now `showCurrentCard` calls `mediaPlayer.stop()` on any running voice-over and then, if voice-overs aren't disabled, starts the card's new one. The stopped player is never released. Stopping only halts playback, and each MediaPlayer keeps native resources until `release()` is called, so every card change leaks one. `onDestroy` only unhooks the preferences listener, so the player for the last card outlives the activity too. The fix is to release after stopping and null the field in `showCurrentCard`. `onDestroy` should do the same release-and-null, before the listener teardown that is wrapped in logging. Nulling matters because a released player must not be touched again. With the field cleared, a null check in each spot keeps both spots safe when voice-overs are disabled or no card has played yet.

I'm releasing in `onDestroy` rather than pausing in `onPause`, because the aim is freeing resources, not changing playback behaviour. The tests need updating. The swipe test should expect the first voice-over to end in the END state rather than STOPPED. A recreation test should assert that the voice-over playing before recreate ends in END, while the deck and current card survive.